The adapter's method that sizes the per-row checkbox list is called getSize, which reads like a getter that returns a size. Actually it returns nothing and clears and refills the selection state. Callers misread it and may skip it or call it in the wrong place, and that risks index errors when checkboxes change. The name should say what the method does.

In MyHouseAdapter, getSize returns void. It clears booleanlist and fills it again, one entry per row. The checkbox listener in the bind path calls booleanlist.set(i, isChecked), but only when onCheckOnClickListener is non-null. If the list has not been filled to at least i+1 entries, that throws IndexOutOfBoundsException. The class comments already warn that the method must run after the data loads, before any checkbox changes, and again whenever the item count changes. The name getSize hides all of that. It sounds like a harmless query, and nothing suggests it resets state. So the real cause of the trouble is the name, and I'm renaming it to resetCheckedStates and keeping its behaviour exactly as it is.

I'm not turning it into something that returns a size, and I'm not folding it into notifyDataSetChanged here. Either would change behaviour, and this is meant to be a rename only. The doc comments that mention getSize (the class header, the booleanlist field note and the inline note on set) need to use the new name. AddHouseActivity calls it right after notifyDataSetChanged and needs updating too. Any other caller probably needs a search as well. A test should load some rows, call resetCheckedStates, toggle a checkbox at the last position with a listener set, and check that the listener gets a list with the expected flag and that nothing throws.